A caller that asks for an access token while a refresh is finishing can be left waiting forever. Its listener may be registered after the notification pass has already run, or it may see a refresh still marked in flight when none is. Every signed-in caller of requestToken should reliably get exactly one result.

Today requestToken calls setListener outside requestLock and only then checks mIsRequesting under the lock. The notify path iterates mListeners under the list's own lock, calls each listener, and clears them all with removeAllListeners. It does not touch requestLock and does not reset mIsRequesting there. That leaves a window. A caller can add its listener just after the pass clears the list, then find mIsRequesting still true and start nothing. Its listener is never called until some unrelated refresh happens. The flag is probably reset somewhere else, which still needs a look, but it is not reset atomically with the clearing.

My fix makes registration and the in-flight check one atomic step by moving setListener inside requestLock. The notify pass takes requestLock before mListeners, and it sets mIsRequesting to false in the same critical section as removeAllListeners. Now a caller lands in one of two places. Either it is in the list before the pass, or it arrives after the pass, sees the flag cleared, and starts a new refresh. Lock order stays requestLock, then mListeners, in both places, which avoids deadlock. Any other spot that resets mIsRequesting should be checked for double resets. A test should have one caller request while notifyToListeners runs and assert that it gets exactly one callback.